The view setup across the activities and fragments still casts every findViewById result to its widget type, for example in HwRegistFrag's onCreateView. Those casts are redundant clutter that lint flags. The wanted outcome is uniform view lookups without explicit casts and with unchanged behaviour.

In HwRegistFrag.onCreateView I inflate hw_frag_regist and assign ivAvatar, tvName, tvAge, tvTall and tvIncome through findViewById, casting each result to ImageView or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. If the inferred type were wrong it would still fail with a ClassCastException at runtime, just as the cast would. Dropping the casts leaves the bindClick call and the returned view untouched.

I'm applying the same cleanup everywhere the pattern appears, including HwUserFrag, HwPwdFrag, HwFavFrag, Hwa_MimA and the other activities. Fields, locals and final locals work alike, but a result used inline with no assignment, such as the ListView adapter call in Hwb_ChatAct, has no target type to infer from and must keep its cast. This relies on the compile SDK being new enough to have the generic signature, which probably holds but needs a check. No new test is needed. A build plus the existing screens opening normally is enough.